On the report-a-seller screen, a report the server refuses still shows the success thanks message, which misleads the reporter. A failed request shows nothing at all. The user should see why the server refused, or a general error when sending fails, and the typed text should stay in place.

Right now, in the response handler, only a status of exactly "تم" clears the form. Every other status also shows "تم ارسال البلاغ , شكراً لك", so a refused report looks like it succeeded, even though the text is kept. The onError callback is empty, so a request that fails gives no feedback. I want the non-"تم" branch to show the server's "message" field. I read it with json.optString and fall back to R.string.message_have_some_error. That way a refusal that has no message still gives a sensible toast and does not throw. onError shows the same error string. A missing status or a non-JSON body still throws and is caught silently, and I leave that as it is.

The test should cover three cases. A whitespace-only report should show the server's refusal text and store nothing. With the backend down, the user should see the generic error, the email field should keep its value, and no row should be written. A later submit should then succeed.